The splash screen's consent dialog code casts every result of `findViewById` to `WebView` or `Button` by hand. The casts are redundant and add noise. Linters flag them, and they differ from the cleanup going on in the other activities. The lookups should read plainly, with no change in behaviour.

In `SplashamylActivity`, when the AppLovin configuration says consent applies, the code inflates `R.layout.dialog_consent` into `consentDialog`. It then looks up the web view `wv` and the `btn_yes` and `btn_no` buttons, each with an explicit cast. `findViewById` is probably generic over the view type on the Dialog class in use here, so the declared variable type already fixes the result type and the casts do nothing. I am dropping them and keeping the declared types `WebView` and `Button`, so every later call (`setWebViewClient`, `loadUrl`, `setOnClickListener`) compiles the same way.

Another option is to switch to view binding. That would touch the layout setup and is more than this cleanup needs. Dropping the casts matches the edits going into the exit dialog in `MainamylActivity`, together with the `pendingAction` and `adUnitId` renames there and in `ContenuamylActivity`. One edge case stays exactly as it is: if an id is missing from the layout, the lookup still returns null and the later call fails as it does now. No new test is needed. A build, plus a manual look at the consent dialog and its two buttons, should show it behaves as before.